The list adapters, including PhotoSizeAdapter, extend a base adapter class named cvi4 and use a view holder class named yytcrnxa9. Neither name tells a reader what the class is for, so anyone reading or writing an adapter has to look up what they mean. I want the base adapter and view holder types to have descriptive names, used the same way in every adapter, so the adapter code is easier to read and maintain. The adapters should behave exactly as they do now.

PhotoSizeAdapter extends cvi4 with IdPhotoSize as the item type and yytcrnxa9 as the holder type. It overrides bindData, which takes a yytcrnxa9 and a position, and createCustomViewHolder, which inflates item_photo_size and wraps the view in a new yytcrnxa9. The code treats cvi4 as a generic recycler adapter base that supplies mContext, and treats yytcrnxa9 as a holder with getView. Those roles are clear from how the classes are used, but their names say nothing about them. I will rename them to BaseRecyclerAdapter and BaseViewHolder and keep their packages. That way each adapter only needs its imports and type references updated.

I am not adding wrapper or alias subclasses under the new names. That would leave two names for one concept, and the adapters would still depend on the unclear ones. Renaming the classes means every subclass has to change at the same time, or the build breaks. That includes BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, FaceMakeUpAdapter, AvatarAdapter, SingleListAdapter and probably others that use either type. I still need to search the whole project for any remaining references. Other odd names such as ull8 and vhnaahamdy1 stay as they are in this pass. The bind logic does not change, so a successful build plus a check that the photo-size list still shows sizes and highlights the selected one is enough.